When a relay output request to an alarm panel fails, the app loses the panel's real error. Callers get a bare exception with no error code, and the failure toast shows 0. A missing or unparseable status body should count as a plain failure.

Today the status checks parse response.data into BaseResponseStatusResp and read data.statusCode directly. If parsing gives back null, that read throws a NullPointerException instead of the intended YSNetSDKException. Also, the catch block near the end of the data source prints the stack trace and throws a fresh YSNetSDKException() for anything it catches. So a YSNetSDKException that already carries an error code is replaced by an empty one. The relay screen reads errorCode for its toast, so it falls back to 0.

I'll make both status checks null-tolerant with data?.statusCode != 1, so a null body is treated as not 1 and throws. In the catch I'll rethrow e when it is already a YSNetSDKException, and wrap only other exceptions. Wrapping everything loses the code, and rethrowing everything would leak non-SDK types to callers. Tests should cover three cases: a null parse result throws YSNetSDKException, an SDK error keeps its errorCode through the catch, and a plain exception is still wrapped.